The thumbnail loading and the like-button touch feedback in the waterfall adapter are written against cryptic names: d_2.v(...).t(...), g_2 with callbacks called c and e, i_2 targets, and ViewTouchUtil.applyTouchEffect. Nobody can tell what these do without digging, and the listener casts its resource from Object. I want this code to use the standard Glide API and the project's usual view click-animation helper, so it is readable and type-checked. The behaviour must not change: the same placeholder color, the same ARGB_8888 format, the body views revealed when the image is ready, and the drawable still set on the image view.

Right now the bind method loads the thumbnail through d_2.v(context).t(url), then calls P(DecodeFormat.PREFER_ARGB_8888), B0 with a 0xFFF2F2F2 ColorDrawable, and g1 with an anonymous g_2, and finishes with e1(image). The listener overrides c(Object resource, Object model, i_2 target, ...), casts resource to Drawable and hands it to showBodyViews. That method makes cpName, title and likeLayout visible. The listener also overrides e(GlideException, ...), and both callbacks return false. The like icon gets its press feedback from ViewTouchUtil.applyTouchEffect. The names are unclear. Because the listener is raw, the compiler can't check the resource type, so the Drawable cast only fails at runtime.

Based on the argument types and the call order, I read the chain as Glide.with, load, format, placeholder, listener and into, and the callbacks as onResourceReady and onLoadFailed. I'll write it that way with a typed RequestListener<Drawable> and Target<Drawable>. That removes the cast, and showBodyViews can take Target<Drawable> as well. I could keep the opaque calls and only add comments, but that leaves the type hole and the unreadable code in place. Switching to the public Glide API is cheap, and its names document themselves. For the touch effect I'll use VViewUtils.setClickAnimByTouchListener from the core utils. I'm assuming it gives the same press animation, and that needs a quick visual check. Once nothing references them, the imports for g_2, e0.d_2, z0.i_2 and u9.ViewTouchUtil can go.

Both callbacks still return false. On success that matters, as the existing comment says: returning false lets Glide set the drawable on the target. If the listener returned true, the thumbnail would never appear. On failure, false keeps Glide's default handling. The body views stay hidden on failure, as they are today. The placeholder color and decode format don't change. I should check that Glide, the RequestListener/Target classes and the core utils module are real dependencies of this module, so that the build resolves.

A test should bind an item and check three things once the load completes: the ImageView ends up holding the loaded drawable, cpName, title and likeLayout become visible, and the placeholder shows while the load is pending. A failed load should leave those views hidden and shouldn't crash. Tapping the like icon should still give its touch feedback.